The login test class covers an existing user logging in, but nothing exercises the registration flow from start to finish. A new user should be able to open the register screen from the unlogged-in user tab, request an SMS code, and be rejected when they enter the wrong code. With the right code, an account should be created and they should land on the main screen with their phone number shown. After that they should be able to log in again with the same credentials. This is the main onboarding path, so a regression there should fail a test.

The existing test in LoginTest drives the app through the AppDriver and checks that after login AppConfig.channel is set, the current activity is MainActivity, and the screen text contains the user's display name. Registration is a separate screen reached from the unlogged-in user fragment. It has its own phone, SMS code, password and agreement checkbox fields, and it is not covered at all. I want one test that covers registering and then logging in with the same account, because that round trip is what breaks when either side changes.

The driver's fake server exposes state(), and it probably holds the issued SMS codes keyed by phone plus purpose, along with a user map. So I can read the real code for "13900000001/register_code" rather than hard-coding it. To get a guaranteed-wrong code I pick "111111" if the real one happens to be "000000", otherwise "000000". The agreement checkbox is set directly through driver.view, cast to CheckBox, which needs the android.widget import. The wrong-code rejection is asserted through ShadowToast's latest text, "短信验证码错误", so I also need the Robolectric shadow import.

After the correct code I assert the server has the user, then advance 3000 ms, probably to cover a delayed transition back to MainActivity. I expect the phone number to appear in the texts there. Then I clear AppConfig.channel to simulate a logged-out session, return through main_tab_user to the login screen, and log in with the same phone and password. The test pins down that both paths end on MainActivity and show "13900000001". No production code changes.